Mounting failure is computed from the joint's reaction force and torque, but those readings come out tiny. A mounting never registers its real load, so overloaded parts don't break. Mounting status should reflect the actual force and torque the joint carries at each simulation step.

The mounting's simulate step passes (float) dt straight into the Box2D joint's getReactionForce and getReactionTorque. Box2D expects the inverse time step there: it multiplies the stored impulse by that value. So with dt = 1/60 the reported force comes out divided by 60 and then divided again, i.e. scaled by dt² relative to the true value. A weight hanging from a hook then looks almost unloaded, and the status barely moves toward failure.

The fix is to compute 1/dt and pass that. For a zero step I use 0, just as Box2D does in its own step, rather than dividing by zero and feeding Infinity into the length and torque. Negative dt isn't expected, and the dt > 0 guard maps it to 0 as well. The test should hang a 1 kg weight on a revolute joint under slanted gravity (6, -8), take one 1/60 step, and check that the mounting status comes out near 1 − 8.35/100. That is 8 N along the hanging line combined at right angles with 40% of the 6 N across it, which pins the force to real newtons.